When picking an address suggestion with no network, the add-address screen can crash because the place lookup fails and its result is still read. A failed lookup should leave the form as it is. The place data returned should also be released once it has been read, so it does not leak.

In AddAddressActivity, a chosen suggestion is resolved through Places.getGeoDataClient(...).getPlaceById(placeId!!). The completion listener reads it.result?.get(0) straight away. On a failed Task, reading result probably throws instead of returning null, so the safe-call does not help. A lost connection therefore takes the screen down instead of leaving latitude, longitude and address empty for check() to reject. The returned buffer is also never released.

I check isSuccessful first and return from the listener when it is false. That leaves the model fields untouched and hides no exception further down. After model.address is set from the geocoder or from place.address, I call release() on the result, because everything needed has been copied into strings by then. The release must come after the last use of place, since place belongs to the buffer. A test should fail the lookup and confirm that the activity does not crash and the coordinates stay empty. It should also confirm that a successful lookup still fills latitude, longitude and address.